In SafekeyboardDialog, several spots carry dead or redundant code. The asset copy keeps a running byte count that is never read. The black point drawable is built twice and the first instance is thrown away. The gray button text selector goes through a pointless local before being returned. These trip lint warnings and make the code harder to read. Behaviour should stay exactly the same.

In the asset copy loop, `bytesum` is declared, incremented by `byteread` on each pass, and then never read. The loop itself only needs `byteread` for the read and write calls, so the counter can go with no effect on what gets written. In `createBlackPoint`, a plain `new GradientDrawable()` is assigned and then overwritten right away by the TOP_BOTTOM gradient built from the two 0xFF444444 colours. The first allocation is wasted. Declaring the variable with the gradient constructor directly keeps the same object and the same `setShape(OVAL)` call. In `createGrayButtonTextSelector`, the local `mTextColor` exists only to be returned, and its m-prefix wrongly suggests a field, so returning the `ColorStateList` directly is clearer.

I keep each fix to its own spot rather than reworking the copy routine, for example with a try-with-resources block. That larger change would touch the exception and close handling, and the goal here is only to strip dead code without changing behaviour. The state order, colours and shape stay as they are, so existing rendering and copy results should match. A quick check that the copied .so file's contents and the selector's pressed and disabled colours are unchanged is enough. No callers need updating, because the signatures stay the same.